On the talk detail screen, deleting a talk and handling a freshly loaded page of comments can only be triggered from inside the activity. Collaborating classes in the same package, such as separate callback objects, need to start deletion and deliver loaded comments back.

Right now deleteTalk is private. It shows the "正在删除" loading state and calls TalkApi.deleteTalk with the talk's sender id, passing a TalkDetailSuccessListener and a TalkDetailErrorListener2 built from the activity. onCommentsLoaded is also private. It ends the list's refresh, stores the PageState<Comment>, and calls showComments with the page's items. The callers I am wiring up live outside the class, probably the standalone listener objects that already receive `this` and the code that returns comment pages now built on the Comment domain type. Being private, neither method is reachable from them.

I am dropping `private` to package-private rather than making the methods public. That opens them to collaborators in the same package and keeps them off the activity's public surface. Moving the callbacks back into anonymous inner classes would also work, but the existing code hands separate listener objects a reference to the activity, so I am following that pattern. Each caller still needs a look to confirm it runs on the main thread and does not pass a null session. A test should check that onCommentsLoaded stops the refresh and shows the page's items, and that deleteTalk shows the loading state and uses the talk's sender id.